The TabBar feature resolver decodes its JSON parameters through project-local wrappers: a serialization.DecodeException type and a MissingFieldGuard serializer lookup. Other feature resolvers are moving to the standard kotlinx.serialization entry points. TabBar should match them so that decoding failures surface, get logged and get handled the same way in every feature.

Today TabBarFeatureResolver gets the TabBarData serializer from MissingFieldGuard.serializer, using the decoder's serializersModule and Reflection.typeOf(TabBarData.class). It decodes the JSON with that serializer and catches DecodeException. On failure it logs through AppContainer.log at level 6 with the decoding class and the exception message, then rethrows so the outer catch can convert the error. The WebView resolver is being moved to SerializersKt.serializer and a catch of SerializationException, so TabBar should follow the same pattern. I could keep the local wrapper names and only alias them, but that keeps two names for one concept. The better fix is to import kotlinx.serialization.SerializationException and SerializersKt directly and call the same serializer lookup with the same arguments.

The catch type is the real risk. If the outer catch, or any other caller, still expects DecodeException, the rethrow would slip past it. I'll check that the outer handler catches SerializationException or something broader. I also need to confirm whether MissingFieldGuard caught missing fields on purpose, since the standard serializer may behave differently there. A test should feed malformed TabBar JSON and assert that the error is logged and converted by the outer handler. A second test should check that valid JSON still produces a TabBarPresenter.